A thread published from the post screen doesn't appear in the user's forum content list (UserForumContentActivity) until that screen is closed and reopened. After publishing, the list should reload by itself so the new thread shows up right away.

UserForumContentActivity builds its DataPageAdapter in onCreate, calls adapter.next() once, and never reloads after that. ThreadPostActivity is becoming a real post screen that fires the "threadPost" event on the EventBus after a successful publish. Nothing here listens for that event yet, so the list stays stale. I'll register an OnEventListener for API.Event.threadPost, keyed by getClass().getSimpleName(). Its doInUI calls adapter.refresh() and then returns super.doInUI(e).

BusinessListActivity registers its show_post listener in onResume and drops it in onStop. I'm not copying that. The post screen sits on top of this activity while the event fires, so this activity is already stopped at that moment and would miss it. So I register in onCreate and unregister in onDestroy, which keeps the list refreshable while it sits in the back stack. The unregister in onDestroy also stops a finished activity from leaking through the bus. A test should publish a thread from the post screen, return, and check that the new thread is in the list. It should also check that no refresh happens after this activity is destroyed.